The network signal fetcher and its test compare HTTP status codes against bare numbers such as 200 and 404. That makes the intent harder to read and invites inconsistent literals. The codes should be named so readers see which HTTP status is meant, with no change in behavior.

Today NetworkSignalFetcher throws a JSONException when the body is null or getStatusCode() is anything but 200. The test's capture server answers every request with a 404 and no body, so that the fetcher takes that failure path while the test records the raw query strings. Both numbers are magic literals. I'll use the standard constants on java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND, rather than defining my own. They are already part of the JDK and Android, have exactly the same values, and need only an import. A private constant would just duplicate them.

The condition keeps its exact shape: a null body or any status other than 200 still throws. In the test only the status value changes. The -1 length argument, meaning no body, and the close() call stay as they are. Other raw status literals may exist elsewhere, so I still need to check for them. The existing test still pins down the same behavior: the captured query strings, with the non-OK response forcing the error path.